The view-state class for the Jengabets screen builds each of its commands with a strategy class that has an unclear name, d.d.a.n.d.b_2 for most commands and d.d.a.n.d.c_2 for showTemporalyShutdownActivity and showResetPassword. Nobody reading it can tell how a command is kept or replayed for a view that attaches later. Each command should name the view-state library's real strategy: add-to-end for the ordinary commands, one-execution for the two exceptions. Screen behaviour should stay the same. This matches the same cleanup in the other view-state classes and makes the replay rules readable and reviewable.

Every command class in JengabetsView$$State passes two things to its superclass: a tag string, which is the interface method name, and a strategy class. Most commands pass d.d.a.n.d.b_2.class. ShowTemporalyShutdownActivityCommand and ShowResetPasswordCommand pass d.d.a.n.d.c_2.class. The comments in those two constructors only say that they differ from the rest. They don't say what the difference means. The strategy decides whether a command is kept in the view state and replayed to views that attach later, or run once and dropped. So the replay behaviour of this screen can't be read from the code.

The sibling view-state classes are already switching to the library's named strategies. LiveMarketsView$$State, FavoritesSettingsView$$State and TransactionsView$$State now use AddToEndStrategy where they had b_2 and OneExecutionStateStrategy where they had c_2. I'll apply the same mapping here so all view-state classes say the same thing. The ordinary commands get com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. ShowTemporalyShutdownActivityCommand and ShowResetPasswordCommand get OneExecutionStateStrategy. The one-execution choice fits those two: they navigate or prompt, and should not fire again when a view re-attaches. I still want to confirm that d.d.a.n.d.b_2 and c_2 behave the same as these named classes. The view state probably creates or looks up the strategy by its class, so pointing at a different class could change replay if the two don't match.

I'll use fully qualified names in each super call rather than adding imports. That matches how this file already writes its types, such as the fully qualified JengabetsView in each generic argument. It also keeps the edit to the constructor lines and the comments that mention the strategies. I won't touch the unqualified b_2 that each command extends. That is the command base class, a different symbol from d.d.a.n.d.b_2, and renaming it is a separate job. The two constructor comments that name the strategy get the new class names. Their second lines still say "also passes c_2" and "instead of b_2". Those leftover mentions need a look so the comments don't mix the two naming schemes.

Tags and fields stay exactly as they are. This matters most for ShowRequestUnknownErrorCodeCommand. It deliberately uses the tag "showRequestUnknownError", the same as the two-argument command. Both keep AddToEndStrategy, so they continue to share one tag and one strategy. The list-holding commands (SetLeaguesListCommand, AddObjectCommand, SetObjectCommand) still store the caller's list reference, null included. Under add-to-end, a replay still shows whatever that list holds at apply time. The boolean commands, such as ShowLoadingItemIndicatorCommand, ShowNotFoundViewCommand and ShowRefreshingIndicatorCommand, still create one command per call.

Further files change alongside this one, and I haven't checked them all. Any other view-state class that still passes d.d.a.n.d.b_2 or c_2 should get the same mapping. Once nothing references those two classes, it's worth checking whether they are still used at all. I also need to check the commands in this file that sit outside the parts I'm editing, for example between the refreshing indicator and the response message, so that none keeps the old strategy.

A test should build each command and assert its strategy class. ShowTemporalyShutdownActivityCommand and ShowResetPasswordCommand should get OneExecutionStateStrategy, and every other command I touch should get AddToEndStrategy. Behaviourally, a view attached after a one-execution command should not receive it. A view attached after add-to-end commands should receive them in order. Both showRequestUnknownError overloads should report the same tag.